When a saved logic circuit is opened or inserted into a freshly started program that has not loaded the plug-in yet, its pages do not follow the circuit rules. Placed switches should be numbered, a third cable into an AND gate should be refused with its message, and the circuit should work. Nothing should be printed to the error output.

Today, loading a document fires one DocumentEvent for the whole document through DocumentManager.propagateDocumentEvent. Appending fires DOCUMENT_APPENDED and a plain load fires DOCUMENT_LOADED, and neither says which page it concerns. A listener that sets up per-page state, probably the reference frame's rules for a circuit, can't tell which pages to take over. So when several pages are inserted, or the frame is first loaded from the file, some pages likely stay unwired. The fix is to fire the event once per page, passing pages.getPage(i), and to pick APPENDED or LOADED from the append flag. Building the event after the if/else removes the duplicated code in both branches.

The event needs a constructor that takes a page, so I still have to check DocumentEvent and every listener that consumes these events. PaletteSpace also changes so that a frame that isn't loaded yet gets added to the controller even when a palette with its class name is already there. The test should open a saved circuit and then insert it. In both cases it should check that stderr stays empty, that a newly placed switch is named "Switch3", that the third AND cable is refused with the message, and that the circuit works.